The course page's video player gets out of sync in a few cases. When a live or replay course has no video yet, or the video is still transcoding, a toast appears, but the page still acts as if playback started and gives no way to try again. After the video is closed, the page still thinks a video is playing. Returning from landscape to portrait leaves the player at the wrong size. Restarting the watch tracker can leave an earlier timer running. Playback state, the play button, the player layout and the timer should all stay consistent.

In the branch for open status 2 or 3, `isPlayer` is set to true before checking whether a video exists. So when `getVideoUrl()` is null, or `getUploadStatus()` is above 0 and not 4, the activity still thinks it is playing, even though only a toast is shown. The play button also stays hidden, and the user cannot tap it to try again. I'll set `isPlayer = true` only in the branch that actually shows `coursePlayerLayout` and starts the player, and make `coursePlayerBtn` visible in both toast branches. Likewise, `onCloseVideo` destroys the player and shows the button but never clears `isPlayer`, so I'll reset it there. Whatever reads `isPlayer` elsewhere, probably back handling or orientation logic, then sees the real state.

`resetPageToPortrait` switches orientation and only sets the page type to SHRINK. It never restores the layout size that the portrait sizing code computes. Calling `unFullScreenPlay()` there instead should handle the page type and the sizing in one place. I still need to check that `unFullScreenPlay` sets SHRINK itself, and that it doesn't call `resetPageToPortrait`, which would cause recursion. The portrait sizing sets only `params.height` to width times 0.561. After landscape, the width can stay at the fullscreen value, so I'll also set `params.width = width`.

`startCourseWatched` creates a new `TimerTask` every time it is called. If it runs twice, the old task keeps firing alongside the new one. Calling `closeTimer()` first cancels any previous task. I should confirm that `closeTimer` handles a null timer or task on the first call.

Tests should cover four cases. A missing URL or in-progress transcode leaves `isPlayer` false with the button visible. Closing the video clears `isPlayer`. Rotating back to portrait gives a player whose width equals the screen width. Starting the watch tracker twice leaves only one task running.